The grid setup in RadioFragment and across the app passes the bare literal 0 as the window alignment. Readers cannot tell what that value means without looking up Leanback. The calls should use the library's named alignment mode, so intent is clear and behaviour stays exactly the same.

In RadioFragment, the radio list is configured with setWindowAlignment(0), then a vertical spacing of 20 and the RadioAdapter. The 0 is Leanback's value for no-edge alignment. Nothing near the call says so, which makes it easy to misread or to "fix" by mistake. I'll replace it with BaseGridView.WINDOW_ALIGN_NO_EDGE and add the import. That constant is the library's own name for the mode. A local comment or a private constant would only repeat what the library already exposes.

The same literal is used in the other grid setups: AddInternetChannelsFragment, PlayerFragment's epg and channel grids, and MainActivity's recyclers. Those get the same treatment so every call reads the same way. Nearby magic numbers, such as the ConstraintSet sides and NO_POSITION, are worth naming in the same pass. Because the constant equals 0, scrolling and focus behaviour should not change. A test only needs to confirm that the radio list still reports no-edge window alignment.